The "// from ..." comments above the overridden callback methods in the AdMob plugin classes name types that do not exist. The interstitial callbacks say FullScreenAdCallback, but the class extends FullScreenContentCallback. The load callback says InterstitialLoadCallback, but the class extends InterstitialAdLoadCallback. The banner listener says AdEventListener, but the class extends AdListener. Notes inside the interstitial callbacks also refer to an "onAdShown" method that is actually onAdShowedFullScreenContent. Anyone cross-checking these against the AdMob SDK docs is misled, so the comments should name the real types and methods.

In the interstitial callbacks class, every override is labelled "from FullScreenAdCallback", yet the class declaration extends FullScreenContentCallback. Two explanatory comments in onAdDismissedFullScreenContent also refer to "onAdShown". Those comments explain that the ResumeUpdate call undoes a PauseUpdate, and that the shown ad was already released, so a new one is requested when auto-reload is on. There is no onAdShown in this class. The method doing that work is onAdShowedFullScreenContent, which clears the ad object when it is shown. A reader who searches for onAdShown, or for FullScreenAdCallback in the SDK, finds nothing. That makes the pause/resume pairing harder to follow.

The fix is purely textual. I'm renaming the comment labels to the real superclass, FullScreenContentCallback. I'm also replacing "onAdShown" with onAdShowedFullScreenContent in both notes, and rewrapping the longer one so it stays within line width. I considered dropping the "from X" labels entirely, since @Override already says the method is inherited. But they help when skimming which methods come from the SDK base class, so keeping them accurate is the smaller change. No behaviour changes: method bodies, event IDs and the m_autoReload / NeedNewAd flow are untouched.

The same mislabelling pattern exists in the sibling classes, so they change alongside this one. The interstitial load callback's comments should say InterstitialAdLoadCallback, matching what it extends. The banner listener's should say AdListener. Nothing here needs a test, because comments don't affect compilation or runtime. A build just confirms nothing else was touched. It's probably worth a quick search through the rest of the plugin for other stale "from ..." labels or references to onAdShown.